In the chat screen, new or incoming messages often fail to bring the list to the newest message, so the latest message can stay off screen. The chat should reliably scroll to the last message whenever it is meant to follow new messages.

Right now translationListView and the message handler call lvMessages.setSelection(lvMessages.getBottom()). getBottom() is the view's bottom edge in pixels within its parent. It is not an adapter position, so the index it asks for depends on screen layout and has nothing to do with how many messages exist. When the pixel value happens to be small, or the list is long, the selection lands partway up the list instead of on the newest message. The fix is to pass a position based on the data: listMsg.size(). ListView clamps an index past the end, so this reliably reaches the last row, including any footer.

I am keeping the existing trigger condition in translationListView, where the list only follows when the gap between listMsg.size() and getLastVisiblePosition() is 6 or less. Only the target changes. In the handler, the else branch gets the same fix.

The tests currently assume both messages are on screen at once, via countShown on the earlier message. With correct scrolling that no longer holds. They should scroll up to confirm the earlier message is still there, then scroll back down to the last row before acting on the newest one.